The resource preview screen has two problems. First, if the user leaves it before a reply about other study aids comes back, the handler processing that reply can crash the app, because the screen is already gone. Second, when the user switches to a study-aids tab that has no items, the list keeps showing the previous tab's items. The screen should ignore replies that arrive after it has been destroyed. An empty tab should show an empty list, not leftover entries from the other tab.

The two message handlers hold the fragment through a weak reference. Each one immediately dereferences it with `fragment.get().otherStudyAidsProgressBar`. When the fragment has been collected, `get()` returns null and the handler throws. The fix is to return early at the top of each `handleMessage` when `fragment.get()` is null. Because it runs before the progress bar line, there is no spinner left to hide. I would rather put the guard at the top than null-check each field access, since nothing after that point is meaningful without the fragment. It probably also needs a look whether a detached but not-yet-collected fragment can still reach `getResources()` in these paths.

In the tab click code, `otherStudyAids` is presumably cleared before the tab's list is added to it. Only when `tab1StudyAids` or `tab2StudyAids` is non-empty do I call `initialiseStudyAidAdapterAndListView`. In the empty case the backing list changes, but the adapter is never told. The ListView then keeps drawing stale rows, or can get out of sync with its data. I'll add an else branch. When `otherStudyAidsListView` already has an adapter, it casts that to `BaseAdapter` and calls `notifyDataSetChanged`. I'm choosing this over rebuilding the adapter for an empty list because it is cheaper and keeps the existing setup. The null check covers the case where no adapter was ever created. The cast assumes the adapter extends `BaseAdapter`, which I should confirm in `initialiseStudyAidAdapterAndListView`.

Tests should check three things. A handler receiving a message after the fragment reference is cleared must not throw. Switching from a populated tab to an empty one must leave the list with zero visible rows. Switching to an empty tab before any adapter exists must not crash.